CClassCalculatedFieldType fails in init() with a NullPointerException when the "CLASS_CALCULATEDFIELD_MANAGER" or "HEAP_MANAGER" context object is not registered. That makes the whole object unusable wherever those managers are not configured. Initialization should complete even when either manager is absent.

In init(), after super.init(), I look up two context objects by name, "CLASS_CALCULATEDFIELD_MANAGER" and "HEAP_MANAGER", and call getObject() on each result right away. If getContextObject returns null for either name, which probably happens when that manager isn't configured, the dereference throws. Because this happens inside init(), one missing optional manager stops the whole object from being set up.

The smallest fix is to guard each lookup on its own: when the context object is null, set classCalculatedFieldManager or heapManager to null, and otherwise cast getObject() as before. I keep the checks separate so that one missing manager doesn't affect the other. The cost is that code using these fields may now find them null, so every use of classCalculatedFieldManager and heapManager in this class still needs a look. A test should run init() with neither manager, with one, and with both registered, and check that it completes and that each field is null or holds the registered object.